The callbacks passed to OKHttpUtils.post name their parameters inconsistently. Some use "apic", some "apiClass", and one calls the request map "b". This makes the request code harder to read and search. All call sites should use one clear naming, with no change in behaviour.

In SearchDoctorFragment.departmentDoctors, the lambda given to OKHttpUtils.post takes "apic" and "map". It calls apic?.departmentDoctors(map) and enqueues a MyCallback<DepartmentDoctors>, which passes the result to finishLoadMore. The same pattern appears across many screens, but the first parameter is spelled "apic" in most places and "apiClass" in RegisteDocFragment. In HospitalFragment the map is even named "b", and "b" is also the success flag in RegistDocUtils.getTitles. "apic" reads like a typo, and the mismatch makes it harder to grep for request sites.

I'm renaming the lambda parameters at every call site: "api" for the service object, "map" or the existing "request" for the parameters, and "success" for the getTitles flag. These are local names only, so the rename doesn't touch OKHttpUtils or the callbacks. Nothing changes at runtime, so no new test is needed beyond the project still compiling. I still need to check the remaining call sites so none keep the old spelling.